The "category_management" screen's body is a separate hand-written composable: a paywall message, playlist and tab chips, and a simplified list. It duplicates the category editor slot that already exists in the custom groups package, so it misses that editor's toolbars and mode card, and the two versions can drift apart. The screen should show the shared editor body while the editor's premium-gated loading of the selection keeps running when the screen opens.

Today `NavigationScreen` passes the scaffold a content lambda that calls `CategoryManagementScreenPartsKt.CategoryManagementContent`, giving it the padding, the subscription state, the billing session, the success flag, the nav controller, the state holder and the view model. That composable does two jobs. It starts a `LaunchedEffect` keyed on the view model that follows the session record through `UnlockExpirySuspendLambda` and then calls `viewModel.save()`. It also lays out its own column: a paywall with a button to settings, filter chips for playlists and tabs, and the list. `app.customgroups.ScreenSlotContent` with kind 2 already is the category editor body, and it takes the same inputs apart from the padding. So the hand-written column is redundant.

I want to hand `rememberComposableLambda(823569391, ...)` a `ScreenSlotContent(..., 2)` directly, because the slot is already a padding-taking content function. Wrapping it inside the old composable would keep a layer that does nothing. The one part of the old composable I must keep is the effect. I'll split it into its own small composable in the parts file that takes only the view model, and call it just before `ScaffoldKt.scaffold`. The effect stays keyed on the view model, so it starts once and does not restart on recomposition. In the old code it also ran before the premium branch, so moving it outside the scaffold does not change when it starts.

The parts file's header and KDoc comments need updating so they describe the gate and the shared body, not a pending body. Its now-unused imports probably need a look too. A test should check three things: the effect fires once when the screen opens, the categories appear after loading, and the locked state is still handled, now probably inside the shared slot body.